The clear-board and bookmark handlers in ComposeBoardActivityV2 cast boardView to CheckersGame even though it already is that type. The bookmark handler also reassigns the same cast a second time. These redundant casts clutter the code and should go, with no change in behaviour.

In the clear handler, boardView is null-checked, cast to CheckersGame into a local, and then clearBoard is called on it. The bookmark handler does the same cast, counts WHITE and BLACK pieces, and returns early if the colour check fails. Before calling createSavedGame it then reassigns boardControl from the identical cast of boardView. If boardView is already declared as CheckersGame, which I should confirm at its declaration, every cast is a no-op and the reassignment achieves nothing, since boardView does not change in between.

I call clearBoard directly on boardView. In the bookmark path I keep the boardControl local, assigned without a cast, so the rest of the method stays as it is, and I drop the second assignment. The null checks and the early return stay untouched. No other code changes. There is nothing new to test beyond the file still compiling and clear and bookmark behaving exactly as before.